The home screen is meant to refuse to load profiles when the device is on Wi-Fi and the current Wi-Fi network has an HTTP proxy configured. It must still load normally when the Wi-Fi configuration cannot be identified. Nothing in the home screen tests covers either case, so a regression could go unnoticed: the guard could block every Wi-Fi user, or it could stop blocking proxied ones. I want a test that covers both sides. Behind a proxy, the profile grid stays empty and the loading indicator is hidden. With an unknown configuration, profiles load as usual.

The existing home tests drive the activity through `home()` and use `waitForProfiles` to confirm the grid fills. The offline case already has coverage: with no connectivity, an offline view appears, and tapping `lblInternetRetry` hides it and loads profiles. Proxy detection on Wi-Fi has no test at all. Since only the test file changes, this is about pinning down the behaviour the home screen already has through `WifiProxyChecker`, not about changing it.

The test needs two phases in a fixed order. First I make the active network a connected `TYPE_WIFI` through `ShadowNetworkInfo` on the shadowed `connectivity`. I add no Wi-Fi configuration and set no connection info yet, so the checker has nothing to match. At that point `waitForProfiles` must succeed, which shows that "Wi-Fi with an unidentifiable configuration" does not count as a proxy. Then I add a `WifiConfiguration` whose `httpProxy` is a direct proxy. I point the shadowed `WifiManager` connection info at the returned network id via `ShadowWifiInfo`, so the current network resolves to that proxied configuration.

Before I assert anything about the UI, I call `WifiProxyChecker(app).hasWifiProxy()` directly and require true. Otherwise an empty grid could come from some unrelated failure, and the test would pass for the wrong reason. I then start a fresh activity, because the check probably runs when loading begins, and the first activity has already loaded. On that activity, `grid(...)` should have no adapter, and `progressProfiles` should be `View.GONE`, so the user isn't left watching a spinner that never ends. I might instead inspect whatever message the screen shows. But the adapter and progress state are what "stops loading" means, and they tie the test less to wording.